The net-worth chart's time axis is wrong in winter: it labels the trading day as "10:30" to "05:30" instead of "09:30" to "16:00", which misleads anyone reading the chart. Separately, when every value is the same negative number, the vertical range comes out inverted. Both labels and scaling should be correct.

In `NetWorthPaintView`, when `season` is "WINTER" the code draws "10:30" at the left and "05:30" at the right of the bottom axis, while every other season draws "09:30" and "16:00". The winter pair looks like a time-zone-shifted leftover and does not match the session the chart covers. I set the winter labels to "09:30" and "16:00". That makes both branches identical, but I keep the structure, drawing on `this.canvas` and placing the right label by `measureText("09-29")`, so the change stays minimal.

For scaling, the equal-magnitude branch widens with `maxValue + 0.01` and mirrors `minValue = -maxValue`. The comment expects results like 0.51 / -0.51, which only holds when `maxValue` is non-negative. If all values equal -0.5, this gives max -0.49 and min 0.49, so the range is inverted and `scaleValue` likely flips or misplaces the line. Using `Math.abs(maxValue) + 0.01` makes max positive in every case while still avoiding a zero range. Tests should cover all-zero, all-positive and all-negative equal inputs, asserting max > min and symmetry around zero.